When the withdraw screen cannot load the driver's bank, the user sees nothing: the spinner stops, no message appears and there is no way to try again without leaving. The failure should show its reason and offer a retry, as the later withdraw steps already do.

In the bank-load error callback of WithdrawActivity, the code stops the swipe refresh and parses the error with App.parseUserUnderstandableError. If that returns a message, the code only logs it under "get bank". The user is left on an empty screen with no hint of what went wrong. The comment there says the later steps handle errors differently, so this is the odd one out. I show the message in an indefinite Snackbar with a "Coba Lagi" action, store it in snackbarError and call show(). This probably matches how the later steps show their errors. The action calls onRefresh(), so the whole chain reloads, not just the bank call. That keeps it on the normal load path.

If the parser returns null, nothing is shown, as before. I still need to check that dismissing or replacing snackbarError on refresh works.

The test opens the hub and points Config's cmsUrl at a closed local port. It waits for the snackbar, restores the URL and expects the text "Tidak ada koneksi internet". Then it taps the action. It should end with the content shown and "Bank Central Asia (014)" in the bank name field.